The video chat screen gets its VideoChatViewModel through a helper that relies on Koin's Android view-model extension, `getViewModel`. The build should no longer depend on that extension. The helper must still give each owner one instance kept in its own ViewModelStore, with qualifier and parameters still passed through.

Right now `videoChatViewModel` hands everything to `getViewModel(VideoChatViewModel::class, qualifier, parameters)`. That is the only tie between this file and the androidx view-model extension, so removing that import is what drives the change. I still need to check what else in the project uses it. Koin's core container stays available through `KoinJavaComponent`. The AndroidX `ViewModelProvider` can supply the store scoping itself. So I build a provider on the owner with an anonymous `Factory` whose `create` asks Koin for `VideoChatViewModel` with the same qualifier and parameters, and casts the result to the requested class.

`ViewModelProvider.get` uses the default class-based key. Once the first instance exists, later calls on the same owner return it and never reach the factory, so parameters passed on those later calls are ignored. That matches the existing comment. The object only resolves if Koin has been started globally, which should already be true. A test should check four things: the same owner gets the same instance twice, different owners get distinct instances, qualifier and parameters reach the definition on first creation, and the instance is cleared with the store.